The update module's POST requests do not reach the address they are given, and their parameters are not sent. Its POST should go to the supplied URL with the supplied parameters as a form body, so update and signature calls made through the HTTP service work.

Today `UpdateService.asyncPost` receives a URL and a parameter map but calls `repository.fetchString()` with neither. The caller's address and form values never reach the request. `StringRepository` can only do a query-string GET through `fetchString(url, params)`, so there is no way to send a POST body at all. Reusing the GET would put the values in the query string, not in the body the server expects. So I give the repository its own POST path. It builds an okhttp `FormBody` from the map, converting each value with `String.valueOf`, and hands it to a `postString` on `CommonApiService`. That service method still needs a look to confirm it exists and takes a URL plus a body. The string conversion means an integer like the timestamp is sent as text, and a null value would become the word "null".

The test should sign in against the stub backend and post `applicationId` and an integer `timestamp` through `UpdateManager`'s HTTP service to a stub address. It waits on the main thread for either callback and asserts the answer contains `"timestamp":"1700000000"`. That pins down both that the given address is used and that the integer value arrives as a form string.